Every path element kind with its own saved settings, such as ColorSpaceLab, repeats the same save and load boilerplate: a call to the parent, then a try/catch that prints the stack trace. This duplication is easy to get wrong when a new kind is added. Saving and loading should keep the same file layout, with each kind only describing its own fields.

Today ColorSpaceLab overrides write2 and writeScaled. Each first calls super and then, inside its own try/catch that only prints the stack trace, writes or reads fillColor, closed and smooth. ButtonView, ColorSpaceXyz, ColorSpaceAlphaHsb, ColorSpaceRgb, CellView and ChartView all follow the same pattern. So the ordering rule (the kind's settings come after the base data) and the error handling are copied into every subclass. A subclass could easily forget the super call or put it in the wrong place.

I want PathElement to own that sequence. Its write2 and writeScaled will call two protected hooks, one for writing and one for reading, at the point where the subclasses ran their own code, which is after super.write2 and super.writeScaled. The hooks are declared to throw IOException, and PathElement catches it once. Their default bodies are empty, so kinds without settings write nothing extra and the byte layout stays the same. ColorSpaceLab then only reads and writes its own three fields, in the same order as before. A round-trip test should save and reload a ColorSpaceLab and check that fillColor, closed and smooth come back unchanged, and that the same happens for a kind that has no settings of its own.